Moving a video into the private (secure) area from a folder's video list can lose it. If the copy into the private folder fails, the original is deleted anyway, so the video ends up nowhere. The copy also leaves its file streams and the private video database open, and every list refresh starts a background thread that is never stopped. The list should also reload once a media scan finishes. What is wanted: the original is removed only after the copy is really saved, nothing is left open, and refreshing the list does not leave threads behind.

Today `saveToPrivateFolder` is void. It opens a `FileOutputStream` to `PrivateFolder/fileName`, copies the incoming `FileInputStream` in 1024-byte chunks, then builds the private video database and inserts a `PrivateVideoRecord` for `videoItems[position]`. Neither stream is ever closed, and neither is the built `PrivateVideoData`. Any exception only shows the "Error while saving video." toast. The caller in `VideoOptionsClickListener` cannot tell whether the copy worked, so it always starts `DeleteVideoTask` for that position, even after a failure.

The root problem is that the method does not report its outcome. I'll make it return a boolean: true right after the insert, false from the catch. The toast stays as it is. Throwing instead would also work, but the caller already wraps the call in its own catch with a different toast ("Error accessing video file."), and a plain result keeps the two messages apart. On the caller side I'll keep a `saved` flag that starts false and run `DeleteVideoTask` only when it is true. A file that can no longer be opened makes `new FileInputStream` throw before the method is ever called, so `saved` stays false there too.

For cleanup, a try-with-resources over both the passed-in `fileInputStream` and the new output stream closes them on every path, including the early return. That is the natural fit since the method returns from inside the loop. The database is built locally, so I'll hold it in a variable and close it after the insert. The same build-insert-forget pattern shows up for the favourites database in `VideoOptionsClickListener`, and it gets the same treatment.

`refreshVideos` creates a fresh single-thread executor on every call, hands it a `q_2` task, and drops it, so each call leaves a lingering worker thread. The method is about to be called more often, because the scan listener will post `refreshVideos` to the UI thread after each completed scan. Keeping one shared executor field would be another option. Retyping the local as `ExecutorService` and calling `shutdown()` right after `execute` is smaller and keeps the per-call behaviour. `shutdown` still lets the already-submitted task run and then lets the thread end. `MainActivity.loadVideos` has the identical pattern and should match.

A test should pin the failure path: delete one video's file, try to move it to the secure area, and check that its row stays. Then move the other one and check that only the failed one remains, that the private copy has the full original length, and that the database holds the record. A second test should call the scan listener's `onScanCompleted` for a newly added file and check that the list grows by one row.